BaseFragment and the other fragments and dialogs mark their lifecycle parameters with nullability annotations from an unclear `unnamed` package, not the standard AndroidX ones. Lint and the IDE therefore miss override contracts. Fragments should use the usual AndroidX nullability annotations consistently across the app.

Right now BaseFragment imports `unnamed.NonNull2` and `unnamed.Nullable2`. It annotates `onViewCreated` and the abstract `initViews` with them. `onViewCreated` checks `view` through `Preconditions.checkParameterIsNotNull` and then calls `initViews`. Those annotation types mean nothing to Android tooling. An override of `Fragment.onViewCreated` therefore doesn't carry the same nullability AndroidX declares, and lint can't flag misuse. Swapping in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes that. It only touches annotations, so nothing changes at runtime and the runtime null check in `onViewCreated` stays where it is.

Renaming the custom types or keeping them as aliases would still leave the tooling blind, so I'm replacing them outright. I'm keeping `unnamed.Preconditions`, since it's a runtime helper, not an annotation. The same swap has to go through FlashLightDialog, CalendarFragment, CalculatHomeFragment, VestJumpAppFragment and probably other files too. Subclasses implementing `initViews` should match `@NonNull`. Afterwards I'll search for leftover `NonNull2`/`Nullable2` usages. The real test is that the project compiles and lint stops warning about mismatched nullability on these overrides.